The personal "mine" fragment still depends on the old common-util helpers. It uses one helper for the status-bar height that positions the settings icon, and another for looking up dictionary labels such as education (code group 1009) and job-seeking status (group 1002). The project is moving these to a newer utility package, and sibling screens are being moved in the same pass. This fragment should follow so it keeps compiling once the old helpers go away. The screen must look and behave exactly as before: the icon's top offset and the experience·education·age line stay the same, and so do the job-status-driven function list.

Right now PersonalMineFg sets the settings icon's top margin to the status-bar height plus the dp_10 dimension, and that height comes from DisplayUtils.getStatusBarHeight. When it fills in the user summary it resolves the education code via CommonDataManager.getInstance(...).getNameByCode(code, 1009), and the job status via the same lookup with group 1002. The job status result is stored in jobIdea before refreshFunctionListWithJobStatus runs. The need is purely structural. The helpers are being replaced by ScreenUtils and DictionaryCache in app.util2, and CompanyMineFg and EntranceJobListAdapter are switching at the same time. If this fragment keeps the old imports, the project ends up split across two utility sets, or it breaks once the old classes are removed.

I'll swap the two imports and call ScreenUtils.getStatusBarHeight and DictionaryCache.getInstance(requireContext()).getText(code, group), passing the same code groups. I could add a local wrapper or keep a thin adapter around the old names. That would only delay the migration, and the sibling files call the new classes directly, so direct calls keep things consistent. Other com.bm.commonutil.util imports such as DateUtil, GsonUtils and RefreshManager stay as they are. The concatenation logic and the empty-string checks around the education text are untouched.

Behaviour depends on the new helpers matching the old ones, and that still needs a look. getText should return the same label that getNameByCode did. Most importantly, it needs to handle an unknown or zero job-status code the same way, whether that is an empty string or null, because refreshFunctionListWithJobStatus branches on jobIdea. getStatusBarHeight should return pixels, as before. A test should check that a user with edu > 0 still gets the expected "N年工作经验·<edu>" text, and that a known and an unknown job-status code produce the same function list as before.